On the registration screen, the keyboard-avoidance scroll can go wrong. When the register button already sits well above the keyboard, the computed offset comes out negative, and the form gets pushed the wrong way. Coming back to the screen from the back stack also binds the views and sets up the keyboard watcher again on the reused layout. The form should never scroll in the wrong direction, and returning to it should not stack up duplicate setup.

The keyboard listener sets scrollOffset to location[1] + lastInputView.getHeight() - r.bottom + 100 and only caps it at 445. If the button's bottom sits more than 100 px above the visible bottom, that value is negative. The root then scrolls to a negative y, which shifts content downward instead of leaving it alone. The offset is computed only while it is 0 and then reused, so once it is set it sticks. Clamping at 0 next to the existing 445 cap keeps the value in range without changing the formula. I'll reword the comment to say the offset is kept within 0 to 445. The find-password and login fragments use the same formula, so they get the same lower clamp.

The second problem is in onCreateView. rootView is kept across back-stack returns, but ButterKnife.bind and watchKeyboard run on every call. That probably adds another layout listener to mRootLayout each time, each with its own offset state. I'll record firstCreate and do the bind and the watchKeyboard call only on the first inflation. I won't try to unregister listeners in onDestroyView. The editor-action listener setup after this stays as is. Tests should check a negative raw offset gives scroll 0, large values cap at 445, and a second onCreateView adds no extra watcher.